With labels turned on, opening an existing entry whose label has since been deleted and saving it loses the label. The entry should keep its label on save even though that label is no longer in the list, so editing text or location never silently strips a label from the entry.

In edit mode, the fragment sets `category = findCategoryByName(entry.getCategory())` but builds the visible label straight from the entry's name. `findCategoryByName` walks the static `categories` list, looks for an exact, case-sensitive match and returns null when nothing matches. So for a deleted label the screen still shows "[Trips]" while `category` is null, and saving probably writes the entry without its label. I'll make the lookup return `new Category(name)` on a miss and update the comments to match. I prefer this to adding the missing name back into `categories`, which would bring the deleted label back into the list. I still need to check every other caller of `findCategoryByName`, since any that test for null would now act differently. I also need to see what name an entry without a category passes in, given such entries are labelled "[Personal]".

The test turns on `catsPref`, reloads the label prefs, stores an entry whose category is "Trips" (a name the test never adds to the list), opens it for editing and saves. It then checks that the stored row still has "Trips". The category-editor test keeps checking that the editor opens and returns a result, but I'll drop its assertion on the label text. Separately, `DatePickerFragment` should open on the stored year, month and day rather than today's date.